The database manager classes for exams, tasks and related screens have accumulated small bits of clutter. There are redundant parentheses, temporary lists that exist only to be copied, and a leftover placeholder variable name. We want them tidied so the code reads cleanly, with no change in behaviour.

In ExamManager the save path checks `(exam).getGlobalId()` with pointless parentheses around a variable that is already cast. Two fetch methods assign the query builder's result to a local `List<Exam> exams` only to hand it straight to `new ArrayList<Exam>(...)`. I will pass `qb.list()` and `query.list()` directly into the constructor. The ordering, limit and conditions stay exactly as they are, so the returned lists are unchanged.

The same cleanup runs across sibling classes. TaskManager gets the same direct-return pattern, plus its own tidy-ups. The import/export activity renames the placeholder `foo` to something descriptive. If nothing else in this file uses the `List` import after the edit, it probably becomes unused, which still needs a look. Because this is pure refactoring, existing fetch tests should keep passing. Those tests should check that the ordering and the limit are still applied.